In the send-off stage, when a passenger changes their destination mid-trip, the router learns about it only by picking up a global bus event that carries app-level marker types. Instead, the serving page's result handler for a modified destination should hand the new point straight to the map router. Even when auto-start is off and no navigation is running, the router should show the new destination and the "waiting for normal route" tip. This removes a hidden global coupling and keeps the reroute tied to the page that owns the change.

Today the send-off test posts a PassengerDestinationEvent on the default EventBus. The event wraps a MarkerCarrier at 39.903, 116.401 with "C"/"c" and the value 0. The test then expects the StageOrderView to show destination "c" and the nav_wait_normal_route tip while isNavigating() stays false. So the SendoffBusinessPresenter, or something near it, probably subscribes to that event and converts the marker into a route point. That makes the router side depend on app-level event and navmodel types. It also relies on delivery over a global bus that anything can post to or miss.

I want the page to own the handoff. FlowMapPresenter.handleModifyDestinationResult should call the router's modifyPoint with a PointModifyInfo that wraps a RoutePoint. I could keep the event and just translate it inside the router, but that leaves the global coupling in place. The router already exposes a way to modify points, so routing through it keeps a single entry point. The presenter's bus subscription probably goes away, and FlowMapPresenter needs the direct call. Both need a look.

One detail needs checking. The old event carried 0, while the new PointModifyInfo is built with 1. That second argument probably encodes the kind of point being modified, here the destination, rather than an index, and I must confirm what 1 means before relying on it. The test should drive the router only through modifyPoint. It should keep the not-navigating, no-auto-start precondition and pin the destination text "c" and the nav_wait_normal_route tip. The unused event and MarkerCarrier imports go, and the test name should describe the new path.